The course class report list screen no longer compiles against the current shared libraries. The binding helpers are imported from an old package, the list adapter is built through a factory that no longer exists, and the item binding fields and the Refreshable callback don't match the current layout and interface. The screen should build again and behave as before: tapping a report opens the course report, each item gets its tag color, and a retry after a network error reloads the list.

Right now this activity imports bindRefresh and observeNetStatus from app.lib.core.binding and builds its adapter with ListBindingAdapter.Builder.create. Inside the item callback it reads itemBinding.item, assigns onReportClick, and sets the tag background on itemRoot. Its Refreshable overrides onRetry. The sibling course screens are moving to the current APIs: helpers from app.ui.binding, ListBindingAdapter.createAdapterWithVariables, and refresh2 on Refreshable. So this file has to follow the same conventions, or it will be the one that breaks the build. I'll switch the imports and the adapter factory to match those screens.

For the item binding, the generated names probably come from the item_course_report layout's variables and ids. The report variable is classReport, the click is wired through setItemClickListener, and the colored view is statusText, so the tag color goes there and not on the root. That is a small visual shift, and I should check it against the layout. The retry override becomes refresh2 and still calls viewModel.refresh(). The highlighted-text loop, the fixed-size RecyclerView and bindRefresh stay as they are. A quick manual or UI test should confirm three things: tapping an item starts CourseReportActivity with classId and lessonId, the status view shows tagColor, and retry after an error triggers a refresh.